Code that works with players can't use the flags on a player in the forms it naturally reaches for. It fails to compile when it writes a flag without its "is" prefix (dead, killShot, silence and so on) or uses Java-style calls such as setDead, getUserId or isMafia(). The back-to-game flag can't be read at all from outside the class. The new game and save/load tests need to use all of these forms, and the role definitions need the same isMafia()/isCitizen()/isIndependent() calls. Every form should read and write the same underlying state, and existing callers must keep compiling unchanged.

Today PlayerUser exposes its flags only as Kotlin properties named with an "is" prefix: isDead, isKillShot, isSilence, isTakeRole and the rest. Identity and role data are plain properties: userId, userRoleId, userRoleName and deathType. backToGame is a private constructor property. The only way to change it is the explicit setBackToGame(Boolean) function, and nothing outside the class can read it. Callers that write player.dead, player.setDead(true), player.getUserId() or player.isMafia() therefore don't compile. The same goes for reading whether a player is back in the game. The new game-jobs and save/load tests build players and inspect them in these mixed styles.

I want aliases, not renames. Renaming the existing properties would break every current caller. Each alias just reads or writes the existing property, so no second piece of state can drift out of sync. Making backToGame public is the simplest way to let it be read. The explicit setBackToGame function stays, so its callers are untouched.

The main trap is JVM signature clashes. A Kotlin property isDead already compiles to a setter named setDead. A new property dead would produce the same setDead(Z), and so would an explicit setDead function. The same holds for each flag, and for a public backToGame, whose default setter would collide with the existing setBackToGame. The explicit getUserId() and getDeathType() collide with the property getters, and isMafia() collides with the isMafia property's getter. So each alias setter and each explicit function needs its own @JvmName. Kotlin callers still see the plain names; only the bytecode names differ. The alias properties are declared in the class body and have no backing fields. That keeps them out of the data class's equals, copy and component functions. Any field-based serialization of players probably ignores them too, but I still need to check how SaverLoader stores players. The Roles class needs the same three role-side functions with the same @JvmName treatment. Other callers should also be checked in case they assumed backToGame was private.

A test should show that writing through an alias is visible through the "is" property and the other way round. A good case is setting dead and then checking isDead, or setting isBackToGame and then reading backToGame. It should also check that setBackToGame still works, that isMafia() agrees with isMafia, and that a saved and reloaded game still restores the players' death types and the order of their userIds.